Our paging helper, PagingScrollListener, is wired up under three different names depending on the screen: setLoadMoreCallback, setOnLoadMoreListener and attachTo. Callers are inconsistent and easy to get wrong. We want one registration method, setLoadMoreListener, used by every screen with unchanged load-more behaviour.

In this search activity both places that build a fresh FriendListAdapter, LoadMoreAdapter and PagingScrollListener register the activity for paging through setLoadMoreCallback. Other screens reach the same helper through setLoadMoreCallback, setOnLoadMoreListener or attachTo. I am settling on setLoadMoreListener as the single name. Renaming in place keeps each call at the same point, right after the helper is constructed. The surrounding logic stays as it is: the list adapter is set, and the short-first-page check runs afterwards. I am not keeping aliases for the old names. Aliases would leave three spellings in circulation, and this drift is the problem I want to end.

The same rename has to reach every caller, including the club, history, video category, list, project, listen and comment screens. Any caller I miss will no longer compile once the helper drops the old names, so I still need to check the rest of the project. A test should confirm that after registering through setLoadMoreListener, scrolling to the end still calls the activity's load-more handler. It should also confirm that a first page of fewer than 10 results still stops further loading.